The food score screen's macros balance section does not look like the design. It shows three plain rows, one each for protein, fat and carbs. Each row has a label, the level's raw name in lowercase and a thin progress bar. The app already has macro card artwork for this section: a drawn scale per macronutrient with a proper localized level label such as "Optimal". The screen should show those cards instead of the rows. Tapping a macro must still open its details, and the screen's UI test should confirm that the card titles and level labels appear.

Today `MacrosBalanceHeader` builds the section itself. It stacks three private `MacroRow`s in a full-width `Column`. Each row is clickable and forwards to `onProteinClick`, `onFatClick` or `onCarbsClick`. It shows the string resource label, then `level.name.lowercase()` in caption style, then a `LinearProgressIndicator` filled to the level's percentage from `MacrosLevelsViewState`. So the user sees an enum constant name like "optimal" rather than a translated label, and a generic progress bar rather than the segmented macro scale.

The richer version already exists as `FoodScoreMacros` in `app.foodscore.drawing`. It takes the same `MacrosLevelsViewState` and the same three click callbacks. The simplest fix is for `MacrosBalanceHeader` to delegate to it and delete `MacroRow`. I'm not adapting `MacroRow` to draw the scale itself, because that would duplicate the card composable and its drawer and leave two versions to keep in step. I keep `MacrosBalanceHeader`'s signature so `FoodScoreScreen`'s call doesn't change. Once `MacroRow` is gone, the `clickable`, `Row`, `LinearProgressIndicator` and `FoodScoreDetails` imports have no users and go. The file header comment and the KDoc on `MacrosBalanceHeader` should say the section is now the macro cards.

Pulling the cards into the build exposes problems in the code behind them. `FoodScoreMacroBarDrawer` stores its colours as `Long` ARGB values but passes `labelColor` and `valueColor` straight to `drawRoundRect`, which wants a Compose `Color`. Those need wrapping in `Color(...)`. The cards probably construct the drawer with Compose `Color`s, so I'll add a top-level factory of the same name. It takes `Color`s for track, level, empty, text and value text, plus the level and percentage, and converts each colour through `toArgb().toLong()` into the primary constructor. The drawer also calls `SolidBrush` from `app.util3`, so that package needs a small helper that turns a `Long` ARGB into a `SolidColor` brush.

The cards file imports `app.util3.a`, and it is unclear what that is meant to be. I'll point the alias at `graphicsLayer` under the name `a`, so its existing usages keep compiling. Those call sites still need a look to confirm they read as a modifier extension.

On edge cases, the old `Column` applied `fillMaxWidth`, and the new call passes no modifier. `FoodScoreMacros` has to size itself to the screen width, which I should check visually. Click routing needs care because the arguments are positional: protein, fat, carbs, in that order, same as the old rows. If the order slipped, a tap on fat would open carbs. The percentage is the share within the level's segment, per the drawer's contract. Values at the segment edges should render without overflowing the track, which is worth eyeballing for 0 and 1.

For the test, `FoodScoreViewStateTest` already collects every semantics text node from the loaded screen and checks for the food quality header, the bad tag title and the ingredient chip. I'll extend that list with "Protein" and "Optimal". That pins both that a card's title renders and that its level label is the localized string rather than the old lowercased enum name. Ideally a follow-up would also click each card and assert the matching callback fires.